On the load-sealing scan screen there are two problems. Scanning a handover (ewbs) number that matches the list clears the sealing input instead of the handover input. Adding handovers whose seal number is empty crashes the screen. Both should work, so operators can keep scanning.

In the branch where a scanned item equals ewbsNo, the code adds the record to lvEwbsListView and updates tvEwbsCount. It then clears etSealing. That is the wrong field. The value just consumed came from the handover entry, so etEwbs is what should be emptied. As it stands, the handover number stays in its box and any half-typed seal is wiped. I'll clear etEwbs there and leave the other steps alone, including resetting position and needAlarm.

When readyToAdd is processed, each item's getSealNum() is split on "|" with no guard. A handover with no seal number probably returns null, and the split then throws. I'll use TextUtils.isEmpty to fall back to an empty array. The existing length check then simply skips the seal loop, while the insert into TmsEwbsListNo and listEwbsNo still happen. Tests should cover a null seal number, an empty seal number, a multi-seal value, and checking that etEwbs is cleared after a matching scan.